On the goods attributes screen, a user can add entry rows and type attribute names, but nothing gets those names back to the screen that opened it. The 完成 button in the title bar should return the typed names to the caller and close the screen. Blank rows should be ignored, and back should still just close the screen.

Right now ManageAttributeActivity's onViewClicked handles only two ids. ib_back calls finish(), and btn_create appends a new EditText to llContainer. The tv_right_text 完成 view has no branch, so whatever the user types is thrown away. I want a branch for tv_right_text that walks every child of llContainer in order, casts it to EditText, and trims the text. Each non-empty name goes into an ArrayList. The list goes back through setResult(RESULT_OK, ...) with a string-array-list extra under "attributes", and then the screen finishes.

The cast is fine as long as btn_create is the only thing that adds children to llContainer; that still needs a look. Rows left blank or holding only whitespace are skipped, so the caller never gets empty names. If no names are entered at all, the result is an empty list, not a cancel. Back keeps its current behaviour and sets no result, so the caller sees a cancel.

This needs the Intent and ArrayList imports. The class comment should also describe what 完成 does. The test should create two rows, fill only the second, tap tv_right_text, and check that the activity is finishing. It would be worth also checking the returned extra holds exactly the one name.